Choosing a folder in the path bar of the Google Drive sync screen should take the user back to that folder. Today the listener behind it uses names the sync screen and its Drive client do not have. The screen names its folder depth, path and stack of opened folders mFolderDepth, mFolderPath and mPrevItemList. So this navigation probably does not build or run. The wanted result is that the path bar clears selections, rebuilds the path, trims the stack, and loads the chosen folder or the root.

When the path changes, this listener first resets the list's checked state and sets the depth to the number of path names. It rebuilds the path as "/" plus one "name/" segment per name through appendPath. It pops entries off the folder stack until the stack is no deeper than the depth, with a guard that stops at an empty stack. Then it asks the Drive client to load a folder: the root with a null id at depth 0, otherwise the id of the last folder left on the stack. In both branches it empties selectedPaths and selectedFiles.

The trouble is naming, not logic. The listener reaches into the fragment for folderDepth, currentPath and folderStack, and it calls resetList. The fragment's fields are mFolderDepth, mFolderPath and mPrevItemList, and they were private. The cancel and sync-button listeners are changing in the same way: the cancel listener moves from currentTask to syncTask, and the sync button moves from startSync(syncRequest) to loadFileList(syncRequest). That suggests the client's folder-load entry point is now startSync(id, depth). So I keep the behaviour exactly and only retarget the names: clearChoices for the reset, the m-prefixed fields, and startSync for loading a folder. The fragment makes those fields package-private so that a separate listener class can reach them. I still need to confirm that clearChoices exists on the fragment and that the client's two-argument startSync has the signature I expect.

A test should cover two cases. At depth 0 the folder should load with a null id and the path should be "/". At a deeper depth, names ["A","B"] should give "/A/B/", the stack should be trimmed to two entries, and the load should use the id of the last entry. Selections should be empty afterwards in both cases.